The right-click poneglyph procedure (RightClickPoneglyphProcedure) is hard to read because it is cluttered with casts that do nothing. Literal counts are wrapped in integer casts, the scan loop bounds are written as casts of 6, and every loot roll casts the result of Math.round to double before storing it. This noise hides the logic that actually matters: the neighbour scan, the roll ranges and the reader consumption. I want these redundant conversions gone so the procedure reads plainly. Gameplay must stay exactly the same: same scan area, same roll ranges and odds, same loot, same reader removal.

The procedure runs when a player right-clicks while holding the poneglyph reader on one of the four poneglyph blocks. It then scans the surrounding area with three nested loops, each running six times from an offset of -3. After that it makes a series of loot rolls, and finally takes one reader out of the player's inventory. Throughout, integer literals are wrapped in casts like (int) (1) and (int) (6), and each roll is written as (double) Math.round(Math.random() * N). None of these casts changes any value. They only make an already dense method harder to scan.

I plan to remove only those casts and nothing else. For the literals this is trivially safe. 1 and 6 are already int. So the ItemStack count, the loop bounds and the count passed to func_195408_a keep the same type and value.

The rolls need slightly more care. Math.round on a double returns a long. The old code cast that long to double before storing it in randomNumber and rarity. Those fields must already be double: a double could not be assigned to a long or float without an explicit cast. So removing the cast leaves Java's implicit widening from long to double. For the values involved, which run from 0 up to 100 at most, that conversion is exact. Every comparison against those fields therefore sees the same numbers as before. That covers the <= 1, <= 33, < 60, <= 25, < 10, == 0 and == 1 checks.

I considered going further, for example turning the roll fields into int or long locals, or rewriting the rounding-based rolls to get even odds. I'm rejecting both. The comments throughout spell out the current probabilities, and they depend on rounding making the end values half as likely, such as 0 and 11, or 0 and 12. Changing how the numbers are drawn would change loot odds, which this cleanup must not do. Changing the field types could also affect other code that reads them, and that would need its own check. Keeping the fields as double and only dropping the casts keeps the scope tight.

Edge cases are few. The loop counters still run 0 to 5, so the scan still covers 216 positions, including the clicked block. The reader removal still matches by item with a count of 1, anywhere in the inventory. The held-item check still compares against a fresh ItemStack of the reader. I'll leave the (int) casts inside new BlockPos((int) x, (int) y, (int) z) alone. They truncate double coordinates and are not redundant. No other file needs to change.

A test, or at least a careful manual check, should confirm behaviour is identical. Clicking a poneglyph with the reader should still scan the same 6×6×6 neighbourhood and consume exactly one reader. The roll variables should still hold whole numbers in the documented ranges, with boundary values hitting the same branches as before: for example rarity 25 gives the first weapon tier and 26 the second, and a boxes roll of 59 gives iron while 60 gives gold. It also matters that the class still compiles cleanly, which is the main risk with a cast-only edit.